In the family tree list, the first row can show the wrong member. Once row 0 has been shown, any recycled view that is later handed back for position 0 is returned without being rebound. If that view was last used for a different row, or the member list has been replaced, row 0 keeps the stale name, head image and colours. Row 0 should still avoid reloading its head on repeated calls, but it must always show the correct data.

At present getView skips binding whenever convertView is non-null, loaded is true and position is 0. The loaded flag only records that row 0 was inflated once. It says nothing about which view currently holds row 0's content. The ListView recycles views freely, so the convertView offered for position 0 may have last shown row 5, and it is returned as is. setMembers has a similar problem: after the list is swapped, even the genuine row-0 view holds old data and is still skipped.

I want to track the actual view that was last bound to row 0 in a private field and skip rebinding only when convertView is that same instance. Comparing identity is cheaper and more exact than comparing content. After binding, I record the view when position is 0. If a view is bound to some other position while it is the tracked view, I clear the field, because that view no longer shows row 0. setMembers also has to clear it, so new data always forces a rebind. I am keeping the loaded flag as an extra condition and updating its comment to match. A test should check three cases: a view recycled from another row to position 0 gets rebound, the same row-0 view is not rebound, and after setMembers row 0 rebinds once.